RulesProvider's catch-all handler wraps every failure, including unchecked ones such as NullPointerException, in a ProviderException, so real programming errors look like provider faults. Only the expected checked failures should be wrapped. The concurrency test should also surface failures from its second request.

Right now processMessage catches Exception. It rethrows a ProviderException unchanged and wraps anything else in a new one. That sweeps in runtime bugs and needs an instanceof check and cast. The work inside the try is the barrier wait and the SOAP handling, so the checked exceptions that can reach the handler are probably SOAPException, InterruptedException, BrokenBarrierException and TimeoutException. I'll use a multi-catch over exactly those four and always wrap. ProviderException is probably unchecked, so it passes through untouched without the special case, and the compiler will report any checked type I've missed. I still need to confirm the exact set against what super.processMessage declares.

In ProviderEndpointTest, concurrentRequestsKeepTheirOwnVersionAndQuery runs the SOAP 1.2 post on a bare Thread. An exception there just ends that thread, and the test then fails with a confusing NullPointerException on the empty array slot. I'll wrap the post in a FutureTask and read the result with get(). Any failure then comes back as an ExecutionException carrying the real cause. The test should still check that each response keeps its own SOAP version and its own query string.